When a portal book finishes downloading, its chapters show as done, but the app still treats the book as downloading. Once every file has arrived, the app should regard the book as finished, not in progress. Otherwise it keeps acting as though the download is still running.

In DownloadEbookReceiver, both completion paths (the daisy task's onComplete and the plain branch when fileURL is non-null) pass fileURL as the key to NtlApplication.onDownloadComplete. The ChapterStore update and LibraryNavigator.removeBookRecord right next to those calls use bkUrl. Probably the in-progress bookkeeping in NtlApplication is keyed by the book URL, so an entry looked up by fileURL never gets cleared, and isNotDownloading keeps saying the book is busy. I will pass bkUrl in both places. That lines the call up with its neighbours and avoids changing NtlApplication's keying. How NtlApplication stores these entries is something I still need to check.

The download test already waits for every chapter to leave the "下載中，仍可線上聆聽" state and checks there are two chapters. I will add an assertion that NtlApplication.getInstance().isNotDownloading("B0005", "mp3", chapters.getHoldId()) is true, so the stale entry is caught.